Several flow tests each carry their own copy of two helpers: one that checks whether a screen shows a given text, and one that lays out a RecyclerView the way a phone would so its rows can be read. The copies differ. Some give the list a fixed height of 1920 or 4000 pixels, and others let it take the height its content needs. Every test should read screens and list rows the same way, from one shared definition. Then a list's rows will not depend on which test is looking at them, and new tests will not copy the code again.

In DegassingFlowTest, `shows(activity, text)` walks the activity's decor view looking for a TextView with exactly that text. The `item` helper measures the RecyclerView at 1080 by 1920 EXACTLY and lays it out inside `waitFor` until it has a child. TaskFlowTest has its own `rows()` extension, which measures at 1080 wide with an UNSPECIFIED height and then lays out to the measured height. It also has a `shows` that takes a View. LeaveAndCompletedTest and FeedbackSubmitTest repeat the measure-and-layout code with fixed heights of 4000 and 1920. The cause is plain duplication that has drifted apart.

I am moving TaskFlowTest's `rows()` and `shows(v: View, text)` into the shared test helpers file, next to `waitFor`, and importing them wherever they are used. I prefer the View-taking `shows` over the Activity one because it also works on a single row. Callers with an activity pass `window.decorView`. I keep the UNSPECIFIED-height layout instead of a fixed 1920. That way every row gets bound, and a long list does not lose rows off the bottom of a pretend screen. With that layout, 4000 pixels is no longer a ceiling either. In DegassingFlowTest, `item` becomes `waitFor { list.rows().isNotEmpty() }`, and the waits and the `assertFalse` around the fumigation and feedback screens pass the decor view.

One edge case: `rows()` measures and lays out again on every call, which is what a polling `waitFor` needs. `item` still returns the first row through `getChildAt(0)`, and that is unaffected. Other imports, such as ViewGroup, probably become unused in the touched test files and are worth a look. No new test is needed. The existing flow tests should pass unchanged, and if they do, the shared helpers behave as the copies did.